The screenshot runner that starts the app under Robolectric can only tap views, toolbar items or text, one after another. There is no way to press the device's back key or to drag a finger across the screen. That leaves two kinds of screens out of reach: one that shows only after scrolling a long media grid, and one reached by leaving a screen and landing on the one below it. I want back and drags available from the command line. Leaving a screen should resume the screen beneath it, the way a device does, so screenshots of those states are truthful.

Today the runner builds the first activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. follow() then loops on getNextStartedActivity() and builds each newly started screen the same way. It never pauses or stops the screen it leaves, and it never keeps the controllers. If a screen finishes, follow() simply returns it. A finished screen then gets screenshotted, and nothing sends the screen below through its restart and resume callbacks. The device's back key is therefore useless until screens are tracked as a stack.

I'll keep a static ArrayDeque of ActivityController as the back stack, with the shown screen on top. The first screen is pushed onto it, and follow() becomes a loop with three outcomes. In the first, a new screen was started: I pause and stop the current one, unless it is already finishing, then push and set up the new one. In the second, the current screen is finishing and there is something below it: I pop it. If the one below is also finishing, I continue with that one, so a chain of finished screens unwinds. Otherwise I call restart().start().resume() on it, which is the lifecycle a device gives a screen it returns to. In the third, nothing happened and I return. Each step that pushes or resumes a screen settles the looper and prints "Resumed" with the class name.

I keep the size check of more than one deliberately. Finishing the last remaining screen just returns it, so the runner still has something to draw instead of an empty stack. The alternative is to stay with the bare activity and call Robolectric's lifecycle helpers by hand. But without the controllers I can't drive restart() on the screen below, so holding the controllers is the simplest correct route.

For the key itself, I'll accept "back" as a name in start.click. In tap(), "back" means: cancel the latest dialog if it is showing, otherwise call activity.onBackPressed(). The click loop already calls follow() after every tap, so a screen finishing on back falls through to the pop branch with no extra wiring. Cancelling rather than dismissing matters, because a device's back key cancels and some code probably listens for cancel.

For dragging I'll read -Dstart.drag=DX,DY after the clicks. The gesture runs on the decor view of the open dialog if one shows, or else of the activity, and starts from that view's middle. I dispatch a DOWN, then ten MOVE events each adding a tenth of DX and DY, timed 20 ms apart, then an UP at 220 ms. Spreading the motion out lets a scrolling view see a real drag that passes its touch slop, rather than a jump. The gesture uses the same uptime base, and settle() runs afterwards so any fling or layout lands before the screenshot. The class comment also needs to mention back and the drag property.

The runner has no test of its own. The app-side behaviour a drag exercises is worth pinning in MediaActivityTest. With forty files, the last tile starts off screen. Repeated upward drags on the decor view should bring it fully into view, and tapping its centre should start the viewer with that file's path. After that, a downward pull while the grid is scrolled should scroll the grid back up and not start a refresh. That is the same kind of dispatched-touch drag the runner now sends.